The browser screen's top bar has no title text. It should show the page title as a single line with an ellipsis when it is too long. That way users can see which page they are on without the bar wrapping or overflowing.

The merged lambda class in package B switches on kind. Kinds 12 and 13 are the WebViewState saver's list form, kind 14 restarts PopupWebViewContent, and kind 16 runs BridgeHost's latest content. Nothing here renders the top bar's title slot, so BrowserTopBar has no title composable to pass. I am adding kind 18, which takes the title string as its target. It follows the usual restart-skipping pattern: if composer.O(flags & 1, (flags & 3) != 2) allows it, it calls the text composable L.t0_2.b with overflow set to 2 and maxLines set to 1; otherwise it calls R() to skip. It goes into this existing dispatcher rather than a new class because this package's other project lambdas already share it.

The kind check has to come before the fallthrough to PopupWebViewContent. Otherwise an unmatched kind would cast the title string to a chrome client. A test should pin down that a long title stays on one line with an ellipsis. It should also confirm that the kind 14 restart still works.